The new-message notification use case no longer builds against the updated core chat, navigation, game-card and notification-model APIs. Several of those APIs were renamed or reshaped, and this class still uses the old forms. I want it brought back in line so the app compiles, with no change to what users see. Chat messages and group match offers should still notify only when they should, and tapping a notification should still open the same chat or game. The risk is that a careless port quietly changes when notifications fire.

Right now the display-time check reads `chatManager.getChat(...)` and tests `!chat.hasUnreadMessages`. That assumes a chat always comes back. The chat manager now returns a nullable chat, so the check needs a rule for that case. I'm writing it as `chat?.hasUnreadMessages != true`, so a missing chat is treated like a read chat and the method returns false. That matches the intent of the comment above it: a chat we can't confirm as unread shouldn't produce a notification. I prefer that to a `!!` or throwing, because the event was queued earlier and the chat may simply be gone.

The `when` over `ChatEvent` used to list its branches exhaustively, with `MessagesAcknowledged` mapped to null. The event hierarchy probably has more subtypes now, so I'm adding an `else -> null`. Any event we don't handle then produces no notification. I could list each new subtype by name, but I don't need behaviour for any of them here, and a catch-all is the least surprising default. The trade-off is that the compiler won't flag future event types, which is acceptable for a notifier that only cares about new messages.

The rest is renames in other modules that I have to follow. Several named arguments change: `timeMillis` becomes `timestamp` on both notification models, and `actorUser` becomes `actor` on `GroupMatchOffer`. The navigator's `dest` becomes `destination`, and `showGame`'s `isActive` becomes `showAtFront`. The last one reads oddly but keeps the value `true`, so the card still comes to the front. `isActive` on the match offer is now a property, not a function, and the `takeIf` filter stays the same otherwise. I'm also importing the `deserialize` extension from the JSON package, probably because payload parsing in this file now needs it to be in scope. I should check where it is used.

Tests should pin down behaviour, not the renames. A missing chat must make the display check return false, and a chat with no unread messages must too. An unhandled chat event type must yield no notification. An inactive or unknown match offer must yield null. Clicking a two-user chat notification must navigate to the user profile chat. Clicking a match-context notification must call `showGame` with `showAtFront` true before navigating to the card stack.